The code uses its own one-argument callback interface, `ClickCallback`, even where the callbacks are ordinary Kotlin function values, such as the property selectors in `Timestamp2`'s comparison and the handlers passed to `Job`. This blocks interop with Kotlin and coroutines APIs. Callbacks should use Kotlin's standard function type throughout, and the comparison must keep its current results.

Right now `compareTimestamps` builds an array of `ClickCallback` holding `SecondsProperty.SECONDS` and `NanosProperty.NANOS`. It invokes each one on `this` and on `other`, and returns the first non-zero result from `ComparableUtils.compareValues`. Only `invoke(Object)` is used, so the behaviour depends on nothing beyond the single-argument call. Elsewhere `CallbackHandler`, `ContextResolver`, `Job.invokeOnCompletion` and `CancelHandler` are moving to `kotlin.jvm.functions.Function1` in the same sweep. So I retype the array and loop variable here to `Function1` instead of keeping a bridge interface. For this to compile, the two property selectors probably need to implement `Function1`, and that needs a check. The raw type matches how the other files use it.

Ordering must not change: seconds decide first, and nanos break ties only when seconds are equal. A test should compare timestamps that differ only in seconds, that differ only in nanos, and that are identical, which should return 0.